Today, when the user picks an item in a menu, the menu always looks up that item's action in its context and runs it. Nothing outside the menu can hear about the choice. A window that shows its menus in its own action sinks needs to be told which item was chosen, so it can pass the choice on to those sinks.

Right now Menu2.run is static. It takes the MenuContext and the Event2 id, asks the context for the Action2, and runs it if one exists. There is no per-menu state that could send the choice anywhere else. I'm giving each Menu2 a list of AbstractListener and a public method to register one. Then run becomes an instance method. When any listeners are registered, it calls actionPerformed(id) on each and returns without running the context's action. The listeners are expected to hand the choice on to their sinks. A menu with no listeners keeps its current behaviour exactly.

I iterate over a copy of the list so that a listener which adds another listener while handling an event does not break the loop. The callers of run have to be checked, because they now need an instance and cannot call it statically. A test should pin down three things: a menu with listeners notifies each of them and does not run the action; a menu without listeners still runs the action; and a missing action with no listeners is still a no-op.